In KnobStyleFragment, the int parameter of onStatus, dispatchStatus, setLatchMode, resetDisplay, setName and applyParamType is called "kind". That name suggests a category or type, but the value really picks one of the four knob slots, 0 to 3. Readers confuse it with the string type argument that sits beside it in applyParamType. The parameter should be named for what it is, a slot index, and the doc comments should match. Behaviour must not change at all. Sibling style fragments get the same clean-up.

Every public entry point here that takes an int switches on it over cases 0, 1, 2 and so on, or passes it straight to one that does. setLatchMode maps each value to a toggle button id and an image view id. resetDisplay maps it to resetFirst and the matching reset methods. setName maps it to setFirstLabel and the like. The Javadoc on setLatchMode says values outside 0-3 are ignored. So the number is a position among the knob slots, not a kind of anything. Calling it "kind" is worst in applyParamType, which takes both "kind" and "type", two names that sound alike but mean different things. That invites a caller to swap them or to pass a type code.

I rename it to "index" everywhere in this class and update the setLatchMode comment to say indexes instead of kinds. I considered "slot" or "channel". EnabledStyleFragment is getting "channel" for setNameAt, but there the value really is a channel number, 4 to 7, mapped to labels 1 to 4. Here the value counts from zero, so "index" fits, and it matches the name EnabledStyleFragment's setParamType already uses for its int. In that same class I also rename labelA in setParamType to paramType, since it holds a type and not a label.

This is only a rename of parameters. Java parameter names are not part of the signature, so overrides of onStatus and dispatchStatus in StyleFragmentBase still match, and callers don't change. The switch bodies, the default handling and the "none", "latchsw" and "unLatch" checks stay as they are. No new test is needed for the behaviour. Existing tests that call setLatchMode or applyParamType with 0-3, and with an index out of range, should still pass unchanged.